In the cook admin's coupon pack, each coupon's switch does not show whether that coupon is currently enabled on the server. A recycled row can show another coupon's state. The switch should reflect each coupon's stored status, and turning an enabled coupon off should confirm with "已停用" and leave the server's status at 0.

Today CookCouponAdapter replaces the switch's listener on every bind so a recycled switch reports the current item. It never sets the checked state, though. Whatever the recycled SwitchCompat last showed stays on screen, and the coupon's status field is ignored. When the user flips the switch, the adapter only forwards the change to switchListener and does not record it on the CookCoupon. A later rebind therefore has nothing to restore.

I plan to set the checked state in the bind from item.getStatus(), treating 1 as enabled and anything else, including null, as off. The listener has to be cleared before setChecked, or the programmatic set would fire onSwitchChanged and send a spurious toggle to the server. In onSwitchChanged I also store the picked state back on the coupon so a rebind shows it.

A Robolectric test in CookAdminTest should cover the whole flow. It opens 券包 and checks that the 满50减10 switch starts checked. It then taps the switch and expects the "已停用" toast and an unchecked switch. Finally it checks that copuon_msg[0].status in the store's dining_restaurants record for mer_id 1601 is now 0.